The overlay's shared state in FloatingPetService is held in a project-local StateCell. Screens and callbacks read it through that custom type. It should be the standard kotlinx coroutines mutable state flow instead, so it works with ordinary flow collection and we stop maintaining a bespoke holder.

Today FloatingPetService exposes a public static `state` built as a StateCell wrapping a fresh OverlayState. It carries the running flag, pet key and name for the screens. Many helpers bind it to a local before checking `this$0`: DeferredActionRunnable, PetGrabCallback, PetWalkCallback, WalkStatRetryRunnable, FloatingPetRunnable, and the click and touch listeners, and AccountAction binds it too. All of these are typed against StateCell. I will construct the field with StateFlowKt.MutableStateFlow and the same initial OverlayState, and declare it as MutableStateFlow. Each importer's `flow.StateCell` import and local type then change to match.

I am not wrapping the flow inside StateCell to keep the old type. That would leave the custom holder in place and keep callers off the standard API. Other code that reads or writes through StateCell-specific methods, such as publishState, probably needs a look, along with any collectors in the UI. A test should confirm that the initial value is a default OverlayState. It should also confirm that updates made by the service, for example clearing the running flag before stopSelf, reach a flow collector.